Model classes such as OrderItemAttributeModel check their constructor and parcel arguments and compare fields in equals through a helper, p_2, whose methods are named h and c. The names do not say what the calls do, so anyone reading a constructor or equals has to go look up p_2 to learn that these are non-null checks and null-tolerant equality. I want these call sites to use the standard, self-describing Kotlin runtime equivalents, with the same behaviour, so the models read plainly.

Today OrderItemAttributeModel imports app.util.p_2. It calls p_2.h on name and value in the constructor, on the parcel in writeToParcel (labelled "out") and in createFromParcel (labelled "parcel"). Its equals compares name and value with p_2.c. From how they are used, h looks like a null-parameter check that carries the parameter name, and c looks like a null-safe equality test. The class comment says both strings must be non-null because hashCode dereferences them, so the constructor check matters and must keep failing fast on null.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same argument names as labels. I don't want to rename p_2 or wrap it again. A rename would still leave a project-specific indirection to look up, while the Intrinsics names are already familiar and describe themselves. I should still check that p_2.h and p_2.c really match checkNotNullParameter and areEqual, above all in the exception type and message on null, since callers or tests may rely on those. The field read order in createFromParcel stays as it is. The first string read is still name, matching writeToParcel.

The same substitution runs across other models: Wishlist, MenuModelSelect, CartGwpReferenceSkus, HotWordItemModel, DeactivateAccountVerificationPayload, NavigationRegisterModel, CancelOrderParams and ProductTag. Some of these use the fully qualified et.p_2, and those change too. The comment in CartGwpReferenceSkus still mentions p_2.h and probably needs updating. Once nothing else uses p_2, it may be removable, but that still needs a look. Tests should pin down three things: null constructor arguments still throw, equals is unchanged for equal and unequal pairs, and a parcel round trip keeps name and value in place.